The NAT keep-alive request (1004) can go out twice when two alarm broadcasts are handled at nearly the same moment. Also, stopping the service and then stopping it again can try to unregister the keep-alive receiver a second time. Each interval should send exactly one keep-alive, and repeated teardown should be harmless.

In the alarm handler, the code reads preKeepNatTime and compares it with curTime against uct_iSysNatTime * 1000. If the interval has passed, it stamps preKeepNatTime and calls do_UCTCOMMReq(1004, ...). The check and the stamp are separate steps. If two deliveries run concurrently, both can pass the check before either one writes the new time, and both then send. The comment notes that stamping before the request makes a second alarm skip, but that only holds when the alarms run one after another. So I'll synchronize on UctServiceStub.this around the check, the stamp and the send, which makes them one atomic step. A volatile field wouldn't be enough, because the race is between reading and writing. Holding the lock across do_UCTCOMMReq serializes callers. I still need to check that do_UCTCOMMReq doesn't block for long or take other locks that could deadlock. The notification re-post check further down probably has the same race; I'll look at it separately.

In teardown, keepReceiver is unregistered, but the field keeps pointing at it. A second teardown would then call unregisterReceiver again, and Android throws IllegalArgumentException for a receiver that isn't registered. Setting the field to null after unregistering fixes this. Tests should check that two concurrent alarms produce a single 1004 request, and that calling stop twice doesn't throw.